Two doc comments in FilterViewModel, on updateWidgetLocation and on the companion reload, describe their behaviour relative to "the first commit". That history reference means nothing to someone reading the code now. The comments should only describe what the code does.

The comment on updateWidgetLocation says it chooses the widget's location by bookmark name, with "None" clearing it. It then points to FocusActionFunction case 10 but frames that as "the first commit's" case. The KDoc on the companion's reload says it loads the push player's registrations from the id kept under "player_id", and that the list is empty without a player id. It ends by calling this "the first commit's load, androidx.lifecycle.i0_2 case 18". Neither history phrase says anything about behaviour. A reader cannot act on it, and it will go stale.

I'll drop the history wording and keep the pointers to the dispatch targets, because they still help someone tracing the calls. The reload comment becomes a sentence that ends with the case reference in parentheses. Only comments change, so no test is needed. The same phrasing probably appears in other files and needs a look there too.